The shop's video list stores each video as a key such as "shopVideo/a_1.mp4", not as a full address. Opening one from the list passes that bare key to the player, which cannot play it. Stored videos should play from the file host, as they already do on the video detail screen.

Today VideoPlayerActivity reads the "Video" extra and hands it straight to Uri.parse and setVideoURI. That works for a full URL or a local file path. A bare OSS key like "shopVideo/a_1.mp4" has no scheme, so the VideoView gets a relative URI it cannot resolve. HpmVideoManageDetialActivity already prefixes the file host, so the player should do the same. I considered making every caller build the full address, but fixing it once in the player covers all of them.

I will tell the forms apart by shape. Anything containing "://" is already a URL, and anything starting with "/" is a local path. Only what is left gets the file host prefixed, which keeps both existing uses unchanged. The test should open a row from the manage list and check that the VideoPlayerActivity intent, or the URI the VideoView ends up with, points at the file host plus "shopVideo/a_1.mp4".